The onDraw overrides across the GL view classes name their first parameter inconsistently: "offset", "m", and so on. It is really the combined view-projection matrix sent to uVPMatrix, so "offset" misleads readers. Give it one accurate name everywhere, with no behaviour change.

In GLManualImageWithAniView.onDraw, the first float array is called "offset". The method hands it straight to glUniformMatrix4fv for renderProgram.uVPMatrix, so it is the view * projection matrix, not an offset. Siblings such as GLImageBlendFunc, GLNormalList, GLMultiLineText, GLImageWithAniView, GLIndicator and GLScalableImg use "offset" or "m". This invites misreading, for example treating it as a translation when a subclass repeats the parent draw, as this class does. I'll rename it to vpMatrix, matching the name one GLScalableImg already uses.

Java parameter names are not part of the override signature, so renaming is purely local. I only need to update the single use inside the body. Where the parameter is forwarded to super.onDraw, that call changes with it. The same rename runs across the other GL view classes. The visibility checks and uniform uploads stay exactly as they are. No new test is needed beyond confirming the build and that rendering is unchanged.